The page-change listener for the shopping order screen, like several other listeners and adapters nearby, uses placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each value means. Give the parameters meaningful names that match the callback contract, with no change in behaviour.

ShoppingOrderPageListener implements three ViewPager callbacks with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the page index. The method stores it in activity.currentTab. It then performs a click on the matching RadioButton in navRadioGroup, but only when the group is non-null and its child count is greater than the index, so pages without a button are skipped. The names hide all of this. I'll use the names the listener contract uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position.

This is a rename only. The null check, the strict greater-than bounds check and the recording of currentTab before the check all stay as they are. The comments don't mention arg0, so they need no edits. The sibling listeners, the pager adapter's isViewFromObject, and the count callbacks get the same treatment, so naming stays consistent across the screens. No new test is needed. Existing behaviour should stay the same, and selecting a page past the button count should still set currentTab without clicking anything.